The transfer inward detail screen still calls the old task-runner and precise-arithmetic entry points, which no longer match the shared helpers used across the inventory transfer screens. Bring it onto the current helper API so the screen keeps building and behaves as before, loading detail, totalling quantities and deleting receipts.

Today DetailTransferInwardFragment starts its network work through TaskRunner.run in two places. One is loading the detail when CommonUtils.isNetworkConnected() is true. The other is in deleteReceipt, with a RequestHandle and a TaskCallback. The quantity total is summed with PreciseDouble.add2, where a null item.quantity counts as 0. The neighbouring inward and outward screens are being reworked against the shared helpers at the same time, so this fragment has to follow. The task-running calls become TaskRunner.execute with the same handle and callback. The sum becomes PreciseDouble.add with the same arguments, reading .value as before. I'm only swapping entry points, not restructuring callbacks or the null-to-zero handling.

I still need to check that execute keeps the same callback lifecycle as run, including onPreExecute. I also need to check that add returns the same wrapper with .value and the same rounding as add2. Otherwise totals like 1.5, null and 2.25 might not come to 3.75. A test should pin down that total, null handling included, and should cover that with no network no request is made.